Headline cells for video stories have a play mark in some layouts, but the headline view holder gives no handle to it. Code that binds or styles headlines cannot show, hide or adjust that mark. The holder should expose it wherever the layout has it.

Today HeadlineViewHolder looks up its views in the constructor, including titleContainer and textContainer, and it lets inflateActions leave action buttons null when a layout lacks their ids. The play mark that video headlines carry has no field, so anything that wants to toggle it for video versus non-video items would have to call findViewById again on itemView. I'd rather add a public View field, videoMark, and fill it in the constructor next to the other containers from R.id.video_mark.

Not every headline layout has this mark, so findViewById returns null there. I will document that on the field, following the null-tolerant approach of the action buttons, and not require the id in every layout. Callers that set its visibility probably need a null check; those binders still need a look. A test should check that the field holds the view when the layout has video_mark and stays null when it does not.